The home "all rooms" fragment no longer fits the rest of the app, which is moving to AndroidX and the Material components library. It still imports the old android.support ViewPager, RecyclerView, StaggeredGridLayoutManager and FloatingActionButton. It also refers to the pull-to-refresh library and RxJava through short, unclear type names (a.h, f.d, f.b, rx.l) instead of their public API types. The fragment should build against the same AndroidX, refresh-layout and RxJava types as its sibling screens. Pull-to-refresh, load-more, zone switching, room paging and app-key loading must behave exactly as they do now.

Today HomeAllFragment extends BaseFragment and implements two refresh-layout interfaces that it names as com.scwang.smartrefresh.layout.f.b and d. Its onLoadmore and onRefresh callbacks take a parameter of type h, imported from com.scwang.smartrefresh.layout.a. Its three network calls, getZoneChange, getRoomListV2 and getAppKeys, each pass an anonymous rx.l subclass with onCompleted and the other callbacks. The view-related imports all come from android.support: the v4 ViewPager, the v7 RecyclerView and StaggeredGridLayoutManager, and the design FloatingActionButton.

The need comes from the project-wide move to AndroidX. FindFragment, BrandAllActivity and BrandDescriptionActivity are being moved the same way, and a new coupons activity already uses androidx RecyclerView and SwipeRefreshLayout. Once the dependencies switch, the android.support classes stop resolving and this file breaks the build. The one-letter library names are unclear. They are not the names the library documents, and they have to line up with what FindFragment and BrandAllActivity are switching to. Those screens now use RefreshLayout, OnRefreshListener and rx.Subscriber, so this file should use the same types.

The mapping I use is one-to-one. The callback parameter h becomes RefreshLayout. The interface d becomes OnRefreshListener, and f.b becomes com.scwang.smartrefresh.layout.listener.OnLoadmoreListener, which stays fully qualified in the implements clause the way f.b was. Each rx.l becomes rx.Subscriber. I could keep the support library working through a compatibility shim, or wrap the refresh callbacks in an adapter of our own. Either would leave this screen different from its siblings, so a direct rename keeps the whole codebase on one vocabulary. The method name onLoadmore, with a lowercase m, has to match the interface in the refresh-layout version we build against. I still need to confirm that spelling, because a mismatch would make @Override fail.

The behaviour inside the callbacks must not move. onLoadmore still clears refreshing before checking allLoaded, so the next page is appended rather than replacing the list. onRefresh still sets refreshing to true and restarts paging in the current zone. loadZone still shows the loading dialog and cancels it in onCompleted. loadRoomList still treats an empty nextId as a request for the first page and skips finishRefresh once the host is destroyed. Subscriber is abstract, so each anonymous class must keep overriding every callback it overrode before. I should also check that HttpMethods' method signatures accept a Subscriber. They probably do, since the sibling screens now pass one to the same HttpMethods instance.

Several other places need the same treatment. The Gradle dependencies need the AndroidX, Material and readable refresh-layout artifacts. Layout XML that names android.support widgets by tag needs updating, including the layout behind this fragment if it uses any. BaseFragment and any adapters this fragment uses need checking for support-library types that would clash with the new RecyclerView. Everything else that still imports the short refresh-layout names or rx.l must move in the same pass, or the build stays split.

For verification, the first test is a clean compile with no remaining android.support or one-letter library imports. On a device, the checks should confirm the following. A pull-down triggers onRefresh and reloads the first page, and scrolling to the end triggers onLoadmore and appends a page. When allLoaded is true, load-more does not request another page, and when a tag has nothing left, loadZone moves to another zone. Banners and app keys are re-fetched on refresh, and the floating action button and ViewPager still respond as they do now.